The screens read the same shared keys from indexs_list under different names. This screen says commandKey, errorInfoKey, fileCacheDir and needRelogin. Others say keyCode202, keyAction, keyResult or keyCode296 for what look like the same entries. Having several aliases for one key makes it easy for a sender and a receiver to drift apart without anyone noticing, and it is hard to tell which names are really the same. Every screen, including the picture viewer, should refer to each shared key by one common name. Runtime behaviour must stay exactly as it is.

In this screen, toasts travel through the handler as a Bundle. The background code that finds no picture, or that saves one, puts indexs_list.commandShowToast under commandKey and the message text under errorInfoKey. The handler reads the command back under commandKey, and for commandShowToast it reads the text under errorInfoKey. If that text equals needRelogin, it swaps in toast_not_login. The picture path is built from globals.refreshToken when storageType is 2 and from globals.sessionKey otherwise, followed by fileCacheDir, "/" and the file name. PictureLoader is handed the same path.

The need is consistency, not a bug in the logic. Other screens already address these entries by numbered names: the action key as 202, the result key as 287 and the cache directory as 296. This screen's descriptive aliases probably point at those same entries. Moving it to the shared lookupKey names removes a second vocabulary. The alternative the code hints at is to push every file over to the descriptive names. That would mean inventing names for many entries that have none today and renaming across far more files. Adopting the numbered set that the other screens are converging on is the smaller, mechanical step.

The main risk is a Bundle key mismatch. Every put and get of the command and result keys here has to move together, or the handler sees an empty or null command. That includes the bare getString on the command, whose length() call would then throw. PictureLoader also posts messages to this handler, so its keys still need a look to confirm they resolve to the same values. Several things must stay as they are: the commandShowToast comparison, the needRelogin check (now against entry 288), and the storageType == 2 branch between refreshToken and sessionKey. The comment above filePath still describes the suffix as fileCacheDir + "/a.png", and it needs a look so that it names the key now in use. Removing the old aliases from indexs_list is only possible once no file refers to them.

A test should pin down a few things. With storageType 2 and fileName "a.png", the path is refreshToken + the cache directory + "/a.png". Any other storageType gives sessionKey + the same suffix. A show-toast message round-trips through the handler and displays the text sent. A relogin result is replaced by the not-logged-in string. A message whose command is empty is ignored.